In the fan search, typing while a search is still running leaves the list showing results for older text, and the latest text is never searched. The list should always end up matching what is currently in the search box.

Right now `refresh()` sets `isLoading`, resets `pageIndex` to 0 and calls `searchContacts` with `keyword.orEmpty()`. On success it wraps each contact in an `ItemData` and calls `refreshData`. On error it shows a toast and calls `refreshData(null)`. Either way it then clears `isLoading`. The guard above this code probably drops any refresh asked for while `isLoading` is true. So if `keyword` changes mid-flight, that refresh is lost, and the stale response lands in the list or shows its toast.

I'll capture the keyword as `searched` before the call and compare it in both callbacks. If it differs, I clear `isLoading` and call `refresh()` again for the current text, throwing away the stale result or error. A pending-refresh flag or cancelling the request would also work. The capture adds no extra state, and `keyword` stays the single source of truth. The nullable `!=` comparison treats null and empty as different, so that case needs a look. If the box is cleared meanwhile, the early branch in `refresh()` probably handles it.

A test should use a delayed fake `FollowApi` and change `keyword` before the callback fires. It should then assert three things: a second search runs with the new text, the stale contacts never reach `refreshData`, and on the error path no toast appears.